Sorting TouhangStatistic objects by totalPips gives the wrong order when values differ by less than one pip: 10.4 and 10.0 are treated as equal. Large differences also get distorted. Ordering should follow the actual numeric value of totalPips, including fractional differences.

Right now compareTo parses both totalPips strings as floats, subtracts them, and casts the result to int. The cast truncates toward zero, so any difference smaller than one in magnitude becomes 0 and the two objects count as equal. That loses the fractional part that pips values clearly carry. The same cast also clamps differences beyond int range to Integer.MAX_VALUE or MIN_VALUE. Subtract-and-cast is the wrong tool for a float comparator.

I'll keep the parsing and pass the two parsed values to Float.compare. It orders any two distinct values correctly and gives a consistent total order, NaN included. A null totalPips still throws NullPointerException and non-numeric text still throws NumberFormatException, and the Javadoc should say that and drop the truncation note. A test should check that 10.0 sorts before 10.4, that equal strings compare as 0, and that very large values keep their sign.